When the search screen is left, its session view model keeps its coroutine scope alive, so background search work can keep running after the screen is gone. The back button also exits the app even when a screen sits above the start screen. Back should return to the previous screen first, and leaving search should stop its work.

Today SearchScreen.show creates its SessionViewModel through Ui.remember with a bare constructor reference. Nothing ties the model's coroutine scope to the screen's lifetime. Once the user navigates away, any search the model launched probably keeps going and holds on to the model. I want the scope cancelled when the composition drops the screen. The natural place is the remember factory: it runs once per entry into the screen, and I can register c.onDispose there. The disposal callback cancels ScopeHolder.scopeOf(created) through CoroutineScopeKt.cancel with a null cause. Doing it in the factory rather than on every recomposition avoids registering a new dispose hook on each pass. I still need to confirm that onDispose on the Composer fires when the remembered slot leaves, and not only at the end of the whole composition.

The back behaviour belongs in MainContent. Its constructor sets activity.backHandler, which reports the event as handled only when the stack holds more than one route, and calls back() either way. BrowserTest should press back after a launch extra has opened a screen, then assert that the start screen's texts "Storage" and "Categories" reappear instead of the app closing.